The custom chat message content classes (location, help, club, exercise, topic, video) override methods named a(), a(MessagePayload) and a(Message), and they use payload fields d and c. These names say nothing about purpose and no longer match the message SDK's base class. The classes should override the named encode, decode and digest methods and use the named content and pushContent fields, so that they compile and behave as before.

In LocationChatMessageContent the serializer builds a JSON object from id, lng, lat, remark, address, fullAddress and tagName, stores it in payload.d, and sets payload.c to "分享". The parser returns early when payload.d is null and otherwise reads the JSON. The summary method returns "[位置]". Nothing is wrong with that logic. The trouble is the letter names: the MessageContent base probably now declares encode(), decode(MessagePayload) and digest(Message), and MessagePayload probably exposes content and pushContent. If so, these @Override annotations no longer match anything and the build breaks. I could add adapter methods in a shared subclass instead, but renaming each override keeps the code closest to what the SDK expects.

The rename is mechanical and I'm keeping behaviour the same. The null-content early return stays, the partial-update semantics when a required key is missing stay, and the fixed push text and digest strings stay. The same rename applies to the help, club, exercise, topic and video contents, and any remaining callers that use the old names still need a look. A test should round-trip a location through encode and decode and check every field. It should also check pushContent is "分享", digest returns "[位置]", and a payload with null content leaves the fields unchanged.